The 龙虎 chart (K-line with 榜, 买 and 卖 marks) still stands on its own base view. The time-sharing and K-line charts now share one frame for layout, theme colours, paints and the queries the press mask asks every chart. The 龙虎 chart's own copy of that frame uses different names for the same measurements and reads colours through a separate resource holder. It should sit on the same shared frame and take colours from the module's regular resources, so the mask and callers treat all three charts alike. Drawing, touch-to-price lookups and indicator labels must stay as they are now.

Right now `LongHuChartView` extends `LongHuBaseChartView`, which supplies its layout state: `mainChartBottom`, `mainChartGap`, `auxTopYs`, `auxBottomYs`, `auxChartCount` and the themed `styledAttributes`. Colours come from `ChartResources.color`. The K-line and time-sharing charts now extend the new abstract `ChartView`. That class holds the same frame under other names: `topChartBottom`, `chartSpacing`, `auxChartTops`, `auxChartBottoms`, `auxCount` and `styledAttrs`. It also declares the queries the mask relies on, such as `getMultiAuxNum`, `getIndexByX` and `getIndicatorLabelTitle`. Keeping a second base for one chart means every layout fix has to land twice, and the mask cannot rely on one contract.

I could keep `LongHuBaseChartView` and make it a thin subclass of `ChartView`, or alias the old field names. That would leave two vocabularies for one set of numbers, though. I'd rather re-parent the class directly onto `ChartView` and rename each use. The mapping is one to one: main chart bottom becomes top chart bottom, the gap becomes chart spacing, the aux tops and bottoms keep their meaning, and the count of aux charts stays a count. The colour lookups for the volume MA lines switch from `ChartResources.color.chart_ma1_color` and `chart_ma2_color` to `R.color`, as `KlineChartView` now does. I'm also renaming `getIndicatorTexts` to `getIndicatorValues`. It is public, so I need to find its callers, probably the mask or the hosting screen, and update them. It probably also lines up with what the shared frame or the other charts expose, which I still need to confirm.

The riskiest part is the theme lookup. The constructor reads indices 8 and 10 for `primaryColor` and `secondaryColor`. In `ChartView`'s attribute array, position 8 is `attr_text_level1_color` and position 10 is `attr_text_level3_color`. I need to check the old base's array order to make sure those positions resolve to the same attributes. Otherwise the chart would quietly change colour.

The geometry has to line up exactly. `getPriceAtY` treats y at or above the main bottom as the price area and inverts the `drawKline` mapping with `priceScale` and `priceMin`. That inversion is only valid after a draw. A y strictly between main bottom plus spacing and `timeAxisTop` is routed through `getAuxIndexAtY` to `calcVolumeAtY`, using that aux chart's bottom as the base. The price grid skips its bottom line with a strict `y < topChartBottom` check, and the y-axis labels are offset 3 px above the mapped value. None of this logic changes; only the fields it reads do. That works only if `ChartView` fills `auxChartTops`, `auxChartBottoms`, `topChartBottom`, `chartSpacing` and `timeAxisTop` the way the old base filled its fields. I need to check where `ChartView` computes them and whether `LongHuChartView` still has to set `auxCount` itself.

Two loops use different bounds. The vertical split lines in the aux areas run to `getMultiAuxNum()`, while the bottom indicators and `getIndicatorValues` run to `auxCount`. The comment in `getIndicatorValues` says `indicatorTitles` needs at least `auxCount` entries, and it returns null for an out-of-range index. These bounds stay as they are.

Once that holds, `LongHuBaseChartView` probably has no users left. I'll search for other subclasses or casts before deleting it. Tests should cover the following. `getPriceAtY` returns a price at y equal to the main bottom. A y just past main bottom plus spacing resolves to the first aux chart and gives a volume. A y inside the gap returns neither a price nor an aux value. `getIndicatorValues` returns a 成交量 text with the MA spans for the last point and null for an out-of-range index. The primary and secondary colours match the theme attributes they resolved to before.